The success icon in the reserved-complete dialog spins forever. Once the rotation starts, nothing stops it, so it keeps running after the dialog is dismissed. That wastes work and keeps the view and its context alive. The rotation should run while the dialog is on screen, stop when the dialog is dismissed, and start again if the same dialog is shown later.

Right now `startRotating` builds an `ObjectAnimator` in a local variable. It rotates `successImageView` from 0 to 360 over 5000 ms, with `INFINITE` repeats and a `LinearInterpolator`. The code comment says outright that the animator is never stopped. Since the reference dies with the method, no other part of the dialog can cancel it. So I'll keep the animator in a field, and `dismiss()` will cancel it before calling `super.dismiss()`. `Dialog.cancel()` probably routes through `dismiss()`, which makes dismiss the one exit point to hook. I still need to check whether `CountdownDialog` closes the window some other way that skips `dismiss()`. I'm using `cancel()` rather than `end()` because the view is going away and there is no need to snap it to a final angle.

I also want `show()` to start the animator after `super.show()` succeeds, but only when `!animator.isStarted()`. That way an animator that `startRotating` may already have started isn't restarted from 0. Because a cancelled animator no longer reports itself as started, showing the dialog again after a dismiss restarts the rotation. The null checks handle a `dismiss()` or `show()` that comes before `startRotating` has run. If `super.show()` throws, the start is skipped, since it sits inside the same try. A test should check three things: the animator is running after `show()`, it is not running after `dismiss()`, and a second `show()` starts it again without a double start.